In the settings screen's notification handler, the confirmation dialog is held in a variable named `buildr`. The name is misspelled and wrongly says it is a builder, when it is the created AlertDialog. Rename it so the code reads clearly, keeping the behaviour exactly the same.

In the `btnNotification` branch of `SetUpActivity`, an AlertDialog.Builder sets an empty title, the message "是否前往设置", a cancel button and a positive button that starts a settings intent. It then calls `create()`, so the local is an AlertDialog and not a builder. The name `buildr` is both misspelled and misleading, because the code right after it calls `show()` and `getButton()` on a dialog. I'm renaming it to `notificationDialog`, which fits the branch it lives in and says what the object is. That is better than just fixing the spelling to `builder`, which would still be wrong.

This is a pure rename of one local. I need to update every use: the declaration, `show()`, and the two `getButton(...).setTextColor(Color.BLACK)` calls, which have to stay after `show()` as the existing comment explains. Nothing outside this block refers to it, so no other file changes. No new test is needed. Manually, tapping the button should still show the dialog with black button text.